The main-process endpoint service has no dependencies wired in. The app's component cannot supply it an endpoint registry for the SDK's gRPC services, or a service registry saying which SDK services it serves and under what security policy. Callers in the app itself therefore cannot reach the SDK's audio API service through the main process. That wiring should exist, and access should be limited to internal callers.

AppComponents already builds many providers in its constructor with DoubleCheck, including the wear request handler's. It holds an audioApiServiceProvider but exposes nothing for the endpoint service. The service's generated base injects a BinderProvider and a MessageSink from the app component in onCreate, before the service's own onCreate. So I need two things here. The first is a method, endpointBinderProvider(Service), that builds a BinderProvider bound to the given service and serving the audio API service as a BindableService. The second is a public endpointServiceRegistryProvider field. I make the binder provider per call rather than a singleton, because it captures the service instance as its context. The registry holds no per-service state, so it can be a DoubleCheck provider. It is a MessageSink lambda that registers "dcservice.sdk.audio.AudioApiService" with SecurityPolicies.internalOnly() into the policy map.

BinderProvider's new main-process initialize takes the policy map, the registry and an executor. It lets the registry fill in the policies, then starts the server behind a dispatcher built from them. That code lives in another file. A test should check that after initialize the policy map holds the audio service name with the internal-only policy. It should also check that the base's onCreate sets both fields before super.onCreate runs, and only once.